The 星宿 tab on the astrology details hub shows its web page without filling the pager below the tabs. It may collapse to a sliver or take only part of the screen. The page should take all the room under the tab strip, like the other full-screen web pages in the app. We also want a test for this so it can't quietly break again.

The hub test already opens the details activity and checks that the tab titles are 星座, 国学, 紫微 and 星宿 and that tab 2 is current. It then goes on to the 紫微 cards. It never looks at how the 星宿 page is laid out. That page is a XingXiuFragment whose content is a web view with id webview. When a web view's height is set to wrap its content, or it shares a linear parent unevenly, it can measure far shorter than its room. Other pages in this batch have the same risk. A shared check, assertFillsItsRoom, now lives beside assertSeen. It compares the web view's measured height with the parent's height minus padding, and for a LinearLayout also minus the heights of its siblings that are not gone. It then requires the page to be more than half the root view's height. Testing against the parent's real room beats testing a layout parameter like MATCH_PARENT, because what matters is the laid-out result.

Here I fetch the single XingXiuFragment from the supportFragmentManager and run the check on its webview. Even though 紫微 is the current tab, the fragment must already have a view, which the pager probably keeps alive as a neighbouring page. That needs confirming. If it isn't attached yet, single() or requireView() will fail loudly. The fragment's layout may also need fixing so the web view fills its parent, and that layout still needs a look.